The membership repository no longer lines up with the reworked repository interfaces, which now promise non-null entity results. When home data fails to load, both parts must still come back as typed failures. The home screen relies on these per-part results to show partial data.

On failure, `loadHomeScreenData` calls `getPointUseCase.clear()` and then builds a Pair of two `Result.failure(e.toHomeFamilymartException())` values inside an immediately invoked lambda. Neither failure names its type. The `MembershipRepository` interface now returns `Pair<Result<HomeEntity>, Result<CalculateResultEntity>>` with no nullable calculate result. The compiler probably cannot carry that expected type into the lambda, so it infers the wrong element types. I will state the type arguments at each failure: `HomeEntity` for the first and `CalculateResultEntity` for the second. That is clearer than casting the Pair or restructuring the error branch. The exception mapping and the `clear()` call stay as they are.

`getUserState(response)` wraps `UserStateModel.builder()...build()`. I'm declaring it as returning `UserStateModel?`, the same as the private `getUserState` in `FamipayBalanceRepositoryImpl`. Its callers still need a look to confirm they handle the nullable type. A test should check that on error both halves of the Pair are failures carrying the mapped exception, and that `clear()` has run.